The second priority queue gives wrong answers and corrupts itself. The size it reports does not match what was added. Removing an element can null or overwrite the wrong heap slot. One insertion path advances the modification counter differently from every other mutator, so iterators may miss concurrent changes or flag ones that never happened. These problems only show up in some removal and insertion paths, which makes them hard to trace. Every add, remove and size query should read and update size, modCount and node positions the same way, so the heap stays valid and iteration stays fail-fast.

In PriorityQueue2 the integer fields are not used as plain values. Each read of size multiplies it by a constant, each read of a node's hash does the same with a different constant, and each update adds or subtracts a fixed step. Most of the class agrees on one scheme. Size is read as size * 2142862631 and stepped by 206054039. A node position is read as hash * -1917926225. modCount moves by 1698322299. Why the values are scaled this way is unclear, but they only work if every site uses the same pair. Iterators in other code also rely on it: one of their checks reads table.size with 2142862631, and they compare modCount * -2033455181 against their expected count.

Several sites break the scheme. In the removal routine near the top, the "removed node was last" check multiplies size by 369847228 and hash by -1331040163. The lookup and clearing of the last node use -2132090460 and -1535505523. The write of lastNode into the vacated slot uses -1646757765, and siftDown gets 906350423 * hash. The two similar removal routines further down have the same problem. They subtract -635368988 or 1006759755 from size instead of 206054039, index with 1356098173, 366818421, 1132881136 and 809646288, write through 1941137286 or -386176970, and pass 1389141554 or 1932396278 to siftUp. One insertion path adds 1263469250 to size. Another subtracts 1825125194 from modCount. sizeValue decodes with 936303171. The result is that the decoded size drifts, slot indices point at random places or fall out of range, and the modification count changes in a way iterators cannot match.

The fix is to make every site use the constants the rest of the class already uses, not to invent a new encoding. Size is read with 2142862631 and changed by 206054039. Hash is read with -1917926225. modCount always moves by +1698322299. A redesign that stores plain ints would be cleaner, but it would also mean changing every reader outside this class, including the iterator, one of whose checks already expects the current scaling. Making the stray sites agree is the smallest change that leaves all other code untouched. I am fairly sure 2142862631 and 206054039 form a matched pair, because the intact insertion path uses exactly those values.

For removal, the sequence stays the same in every variant. Decrement size. If the removed node's position equals the new size, it was the last element, so I clear that slot and return. Otherwise I move the last node into the hole, update its stored hash to the hole's position, call siftDown, and call siftUp only if the node did not move. Every step in that sequence must use the same decoding, including the arguments passed to siftDown and siftUp. The extra int or byte arguments those methods take have an unclear purpose, and I leave them as they are.

Other code reads these fields too. The iterator compares against table.size and modCount, so its decoding constants must agree with this class. That iterator code is being corrected alongside this one. Any other readers of size, modCount or the hash field probably need a look as well.

Tests should cover several cases. Add a run of elements, then check that sizeValue matches the count after each add and each remove. Remove the last element, the root, and an element from the middle, then poll everything and confirm the order is correct with no null or misplaced entries. Check that an iterator visits exactly the current number of elements. Finally, modify the queue through each insertion path while iterating and confirm a ConcurrentModificationException is thrown, and that no exception is thrown when nothing changed.